The reward download tests are too kind to the app. They earn the reward while the dashboard is still resumed, never close the ad, and only unlock a sound that sits in a row every category's list also has. On a device the ad's screen covers the dashboard, so it is paused and stopped. When the ad closes, every page is told. The paid sound can sit further down one list than the other list reaches. The tests should cover that path, so that a paid sound in any row ends up stored and shown as downloaded once the user is back.

Right now paidSoundDownloadsOnlyAfterTheReward launches the dashboard, taps download on Rain Storm, and checks that an unsolicited earnReward does nothing. After the dialog's btnViewAd it earns the reward again and waits for the stored path. The dashboard stays resumed throughout, and nothing ever tells the pages that the ad has gone. The music test has the same shape. Both check a world where the ad never takes the screen, so any code that runs on stop or restart, or on the ad-closed message, goes untested.

The real sequence is that the dashboard is paused and stopped while the ad shows. The reward, and probably the download that follows, lands while it is stopped. When the ad closes, the page callbacks receive "rewardAdClosed", and then the dashboard restarts and resumes. The message goes to every page, not only the one whose row was tapped. My guess is that a page acting on it by row position could reach past the end of a shorter list. The current sample data hides this, because Rain Storm sits at an index both categories have.

So I want a third paid sound in the first category. I can make it cheaply by copying the stored rain_storm row under the id rain_roof and the name Rain Roof. I insert it between startApp and building the dashboard, so the list loads with it. Its row is at position 2, which the other category's list lacks. The list has to be scrolled there and idled before the row exists as a view. I also can't use row(soundList(...), name) on a single list. A lookup by name across the dashboard, rowOf, lets the test find the row wherever it is bound.

For the ad closing, I want to send the same message the ad manager sends, not call some page method directly. A small helper can walk the fragments of the dashboard's supportFragmentManager. It keeps those that implement MessageCallback and sends each onMessage("rewardAdClosed"). That delivers it to every page, which is the point. I need the controller, not just the activity, so both tests keep the ActivityController and call pause().stop() before earnReward, then restart().resume() after the close. The sound test needs the dashboard(next) form to slip the insert in. The music test can keep launchDashboard.

Order matters in the edge cases. The download must finish while stopped, so I wait on the stored path (or the file's existence for music) before closing the ad. Otherwise the close would race the write. The first half of the sound test has to keep its guard. A reward that no "view ad" asked for still leaves rain_roof's file missing and its path empty. After the restart I check the file has length and the stored path matches. The row must show imgDeleteSound and hide imgDownloadSound. That proves the page refreshed after coming back, not merely that the database changed.

For the music test, after restart the downloaded tab must list Flute Night and the stored localPathSound must point at the file. Other suites are moving the same way, stopping and restarting the dashboard around covering screens. So the shared helpers, such as dashboard(intent) and a name lookup across pages, probably need to live in the common test base. I still need to check that rowOf and fragments exist there or add them. If the app mishandles the stopped state or the message to the shorter list, these tests should fail on it.